The sport record list and the sport record detail screen show wrong distances for workouts. The shown figure is off by a scale factor compared with what was actually covered. Both screens should show the real distance, in the user's chosen unit, so that records can be trusted.

Right now the list row sets tv_sport_distance by passing s.getDistance() through TimeUtil.tranK3 first. It then sends that result to UnitUtil.getDistance, formats it with TimeUtil.tranStr1, and appends UnitUtil.getDistanceUnitEn(). The detail activity builds tv_gps_distance the same way. The tranK3 step probably scales the value, likely dividing by a thousand. I infer that either getDistance already returns the value UnitUtil.getDistance expects, or UnitUtil.getDistance does its own scaling, so the number gets converted twice. I will still confirm what tranK3 and UnitUtil.getDistance each do.

The fix is to drop tranK3 and pass the raw distance straight to UnitUtil.getDistance in both places. Changing only one screen would leave the list and the detail view disagreeing. I would rather not put the scaling inside UnitUtil, because other callers of it may be correct today. The duration text and unit suffix stay as they are. A test should check that a known stored distance shows the same value in both views, in metric and imperial, including zero.